Turning some drawables into a bitmap crashes, because `AndroidUtil.drawableToBitmap` asks for a bitmap at the drawable's intrinsic size. Drawables with no intrinsic size, such as colour or shape drawables, report zero or negative dimensions. Callers should get a usable bitmap back for any drawable, not an exception.

Today `drawableToBitmap` passes `getIntrinsicWidth()` and `getIntrinsicHeight()` straight to `Bitmap.createBitmap`. It then sets the drawable's bounds to the canvas size and draws. A drawable with no intrinsic size reports 0 or -1, and `createBitmap` rejects a non-positive width or height. That probably happens more often now that seek bar thumbs and progress drawables come from platform defaults when the bars are built from code.

I clamp each dimension to at least 1 with `Math.max(1, …)`. A 1 x 1 bitmap is a reasonable result for a sizeless drawable: the drawable fills the 1 x 1 bounds and callers still get a real bitmap. The other option is to throw or return null, but that pushes checks onto every caller. Drawables that have a real intrinsic size behave exactly as before. The javadoc should state the new minimum. A test should turn a sizeless drawable into a bitmap and assert it is 1 x 1 with no exception. Callers that scale the result may still need a look.